The top-show layouts and other feature-gated screens read their switches from the old FeatureFlags configuration. Now that feature switches are controlled centrally in the newer configuration, the Avalon top show's corp ad should obey that shared corp ad switch too. Otherwise toggling it there leaves this screen unaffected.

Right now AvalonTopShowLayout builds an anonymous TopShowAdPresenter whose isCorpAdEnabled override returns FeatureFlags.isPgcCorpAdEnabled() from the config package. The host-star top show, the follow tabs and the video ad layout are all moving to FeatureControl in config2. If this layout stays on FeatureFlags, it will probably drift from the others and miss switch changes. So I am pointing it at FeatureControl.isCorpAdEnabled(), the same call HostStarTopShowLayout uses in its isAdEnabled override.

I am not moving the gating into TopShowAdPresenter itself. The anonymous override is still the per-layout hook, so I only swap the import and the call, and update the comment that names the switch. The remaining FeatureFlags users still need a look, and so does whether the old class can go. A test should check that the presenter's isCorpAdEnabled follows FeatureControl's corp ad value in both the on and off states.